The app's dependency-injection code still goes through a home-grown `util.Helpers` class for work that Hilt and the Kotlin standard library already do: looking up Hilt entry points and building lists. This adds a needless layer and an untyped cast. The app code should use the library calls directly, so that the `Helpers` class can be retired.

Right now `InjectableActivity.getDefaultViewModelProviderFactory` asks `Helpers.getEntryPoint(this, DefaultViewModelFactories.ActivityEntryPoint.class)` for the entry point. It then casts the result to `ActivityEntryPoint` before calling `getHiltInternalFactoryFactory()`. The cast is there because the helper's return type is probably not generic. Hilt's own `EntryPoints.get` takes the component holder and the interface class and returns that type, so the cast goes away, and the lookup is probably the same one `Helpers` was wrapping. Since this activity implements `GeneratedComponentManager`, passing `this` should satisfy `EntryPoints.get`. In `NavDestinations`, `Helpers.listOf(entries)` maps directly onto `CollectionsKt.listOf` over the array.

I'll swap both call sites and drop the `util.Helpers` imports. Any other users of `Helpers` elsewhere still need a look before the class can go. The rest of the factory method keeps its current logic. A test should check that the activity still builds a working default ViewModel factory, and that `NavDestinations` still lists home before dumping, in the same order as before.